The generated API model classes, GeoPoint among them, are built on a JSON base class and annotations from a package with unclear names (com.google.b.a…), with matching unclear override names. They should sit on the standard Google API client JSON model types instead, so they work with the normal client library and are readable. Serialization and the typed copy/setField helpers must keep working unchanged.

Right now GeoPoint extends b_2 and marks latitude and longitude with @ac. It overrides b() and b(name, value), plus c() and c(name, value) typed to x, plus a plain Object clone(). All of them delegate to copy() or setField(). Those two helpers cast the results of super.b() and super.b(name, value) back to GeoPoint. I am moving the class onto GenericJson and tagging both fields with @Key. The base class then names its copy and field-setter methods clone() and set(name, value), both returning GenericJson, so I only need to override those two. The x-typed c() pair has no counterpart any more. The old Object clone() would clash with the new GenericJson clone(), so it has to go rather than sit beside it. copy() and setField() keep their names and return types, so callers don't change. Only their super calls move to super.clone() and super.set(). The Float fields and their precision note stay as they are.

The same move has to happen in every model class that extends b_2. That includes ClanSummary, where @k probably maps to @JsonString and the static q.a call to Data.nullOf. It also covers Scoreboard, IdList, BeingBatch, Location and probably others, which still need a look. A test should round-trip a GeoPoint with both coordinates through JSON. It should check that copy() returns an independent GeoPoint and that setField("latitude", …) updates the typed field and returns the same instance.